The JSON helper used to turn server responses into entity objects is named BeanFormToJson. That name says the opposite of what it does, because it parses JSON into a bean. Every activity that reads a response calls it under this misleading name. The parse helper should carry a name that matches its direction, so callers read correctly and new code doesn't guess wrong.

Right now each response handler calls GsonUtil.BeanFormToJson(result, SomeEntity.class) and then checks getResultState() against "1". This happens in this activity's three cases (10, 11, 12) and in login, location, upload and reply screens. The call clearly deserializes a JSON string into the given class, but the name reads as bean→JSON. I'm renaming the helper in GsonUtil to fromJson, which mirrors Gson's own method and reads naturally at the call site.

I'm doing a straight rename rather than adding an alias, so no two names exist for one behavior. That means every caller across the project has to move in the same change, or the build breaks. That includes files beyond these activities, which I still need to search for. Arguments and return type stay the same, so the result-state checks and toasts after each call are untouched. If GsonUtil has a reverse serializer with a similarly confusing name, it deserves a look, but I'm leaving it alone here. A test should check that fromJson parses a PublicEntity with resultState "1" the same way the old helper did.